Tapping share in the product fragment does not show the share popup reliably, and it can even crash. The popup is tied to a layout that never enters the screen. Sharing should open the popup centered over the visible fragment.

Today `Shares` builds the popup through `initPopWindow(url)`, sets the animation style, and calls `showAtLocation` with `mainlayout` as the parent. `mainlayout` is a fresh inflation of `activity_brand_introduction` with a null parent, so it is never attached to a window and has no window token. `PopupWindow.showAtLocation` takes its token from the parent view. With a detached view there is nothing valid to pass, so the popup either fails to appear or throws a bad-token error, depending on the platform.

The simplest fix is to anchor on a view that is already in the fragment's hierarchy. `list` is attached, since its adapter is set right alongside, and it lives as long as the fragment's content does. So I pass `list` as the parent, keep `Gravity.CENTER` with a 0,0 offset, and keep the rest of `Shares` as it is.

Using `getView()` would also work, but it can be null. Using `list` keeps the change local. `mainlayout` is still inflated. It is probably unused now and could be removed after checking its other uses, so I only update its comment.

One edge case: if `Shares` is called before the list is attached, the token still won't exist. A test should tap share on a shown fragment and check that the popup is showing, with no exception.